The monthly partition that SBHEntityTable creates gets a name and an upper bound that depend on the hour the job happens to run. Run at 14:00, the name ends in 0114 and the bound is 14:00:00 on the first of next month. The monthly partition should be named for midnight on the first of the current month and bounded at midnight on the first of next month, whatever time it runs.

The monthly branch takes a fresh Calendar.getInstance() and sets only DAY_OF_MONTH to 1. The current hour, minute and second are kept, so the partition name and the TO_DATE upper limit both carry the wall-clock time of the run. The old comment even describes this: at hour 14 the name ends in 0114. Rows from the first of next month, up to that hour, land in this month's partition, and a second run at another hour produces a different name for the same month. I only need to zero HOUR_OF_DAY, MINUTE and SECOND on that calendar before setting the day and formatting. After that, adding one month gives midnight on the first of next month. I also rewrite the comment so it states the intended bound rather than the accidental one.

The formatter output has no fractional seconds, so milliseconds don't matter here. I'll confirm that partNameFormat and the high-value format indeed omit them. The partition built earlier in the method is left as it is. A test should run the monthly creation with a clock at a non-midnight hour. It should assert that the name ends in the pattern for the first of the month at 00 and that the high value is the next month's first at 00:00:00. It should also check the December-to-January rollover.